The version-update controller that shows the "新版本已下载好" dialog does not compile: the line-spacing call passes a whole-pixel value where a float is expected. This breaks the build and blocks the Robolectric tests that reach the message box through the app shell.

When the dialog is built, `DeviceUtils.dpToPx` is used both for the content line spacing and for the layout margins. The margins are plain `Int` fields on `LinearLayout.LayoutParams`, so `dpToPx` must return an `Int`. `setContentLineSpacing` probably mirrors `TextView.setLineSpacing(Float, Float)`, and Kotlin never widens `Int` to `Float` on its own. That mismatch is the compile error. I could add an `Int` overload to `XiuAlertDialog` or a float variant of `dpToPx`, but both touch shared code for one call. Converting with `toFloat()` at the call site is the smallest fix. Since `dpToPx` has already rounded to whole pixels, the spacing stays at 6dp in pixels.

The Java side, `AppFunctionImpForMessage`, is switching both of its calls from `checkNewVersion` to `handleCheckNewVersionExplain`. That method has to exist on this controller with an `(Activity, Boolean)` signature, and this still needs a check. The proof will be that the module builds and the Robolectric welfare-button test in `FuliActivityTest` runs through the app shell and passes.